The invite-worker activity's generated subclass no longer lines up with the rest of the codebase. The threading helpers now live in a `threading` package, and `ActivityNavigator` now lives in `dialogs`. The base activity's overridable hooks have also been given new names, such as `onBackgrounded`, `onForeground`, `onAuthSuccess`, `onUserAuthenticated`, `showAlert` and `updateState`. As a result, this subclass will not build, and its wrappers would stop routing work onto the right threads. It should use the new imports and names, and keep exactly the same threading behaviour as its sibling activities.

Today `OSSInviteWorkerActivity_` imports `MainThreadExecutor`, `TaskRunner` and `TaskRunner.BackgroundTask` from an `executors` package, and `ActivityNavigator` from `navigation`. It overrides a set of hooks from `InviteWorkerActivity`, each marked `@Override` and `final`, and each is a thin wrapper around the matching `super` call. Most of them (`dismissLoading`, `hideProgress`, `onInviteResponse`, `showMessage`, `onLoadFailed`, `onRetry`, `onFetchFinished`) submit a `BackgroundTask` to `TaskRunner`. Inside that task, any `Throwable` goes to the default uncaught-exception handler. Three hooks post to `MainThreadExecutor` instead: `setLoading` and `loadWorkers` post there, and `onUserAuthorized` posts an `InviteAuthRunnable`.

The need comes from a rename across the activity hierarchy. The sibling wrapper `SectionActivity_` is moving to the `threading` and `dialogs` packages, which `OpportunityActivity_` already imports from. They are also moving to a shared hook vocabulary: `onBackgrounded`, `onForeground`, `onForegrounded`, `onAuthSuccess`, `onUserAuthenticated`, `showAlert` and `updateState`. Probably the base `InviteWorkerActivity` declares the hooks under these names now. If so, every `@Override` here fails to compile, and the old import paths fail too. I will map the names as follows: `dismissLoading` becomes `onBackgrounded`, `hideProgress` becomes `onForeground`, `onInviteResponse` becomes `onAuthSuccess`, `onUserAuthorized` becomes `onUserAuthenticated`, `showMessage` becomes `showAlert`, `onLoadFailed` becomes `onForegrounded`, `setLoading` becomes `updateState`, `onRetry` becomes `onBackgroundStart`, `onFetchFinished` becomes `onBackgroundStop` and `loadWorkers` becomes `refreshUi`. I still need to confirm each of these against the base class declarations.

I will rename both the override and the `super` call inside it, and change nothing else. Another option would be to keep the old names as extra methods or aliases next to the new ones. That is worse. The wrappers exist to intercept the base hooks and move them onto a thread, and an alias with the old name would never be the method callers actually invoke. It would also leave this class out of step with its siblings.

The main risk is near-identical names. `onForeground` and `onForegrounded` are different hooks, and the siblings also use both `onBackground` and `onBackgrounded`. If one `super` call gets the wrong suffix, it still compiles but delegates to the wrong base behaviour. I will check each wrapper so its body calls the same name it overrides. The dispatch choice must also stay fixed per hook. `updateState`, `refreshUi` and `onUserAuthenticated` keep posting to `MainThreadExecutor`, and everything else keeps going through `TaskRunner.submit` with the same uncaught-handler catch. Argument order matters as well: `onUserAuthenticated(response, user)` builds `InviteAuthRunnable(this, user, response)` with `user` first.

Some other pieces still need a look. `InviteAuthRunnable` and `TaskRunnable(this, 3)` probably call back into this activity or its `super`, so they need to use the new method names. The `threading` `TaskRunner` also needs a look. The siblings call it through `execute` and `run`, while this file uses `submit`, so I have to confirm that `submit` exists there, or else switch to whichever entry point the new package exposes. Any callers that used the old hook names will also need updating.

A test should pin down the following. Each renamed hook on `OSSInviteWorkerActivity_` reaches the matching `InviteWorkerActivity` implementation. The background hooks run off the calling thread, and a throwing `super` reaches the default uncaught-exception handler. `updateState`, `refreshUi` and `onUserAuthenticated` run on the main thread with their arguments preserved. Because `onForeground`/`onForegrounded` and `onBackgroundStart`/`onBackgroundStop` differ so little, the test should also check that each of these calls reaches only its own base method and never its neighbour's.